Several activities and adapters still cast the result of findViewById to the view type, as in (EditText) or (HorizontalScrollView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CuteSticker, the HorizontalScrollView lookup for horizontalScrollView2 and the EditText lookup in forceShow each wrap findViewById in an explicit cast. With the current SDK, findViewById is generic and infers the return type from the assignment target. The cast therefore adds nothing and only draws redundant-cast warnings. The same pattern shows up in MainActivity, where this.findViewById is used, and in the ViewHolder constructors of FilterAdapter and StickerAdapter, which call view.findViewById. I am cleaning all of these together so the style is consistent.

Other casts look similar but must stay, such as the InputMethodManager cast on getSystemService, because that method is not generic. Dropping each findViewById cast is only valid where the result is assigned to a typed variable or field. A bare expression would otherwise infer View. Every site I am touching assigns to a declared type, so inference works. Runtime behaviour is unchanged, since a wrong id still fails with a ClassCastException at the assignment. A successful build with no new warnings is the real check.